ItemRepository is full of dead noise that makes it harder to read and review. Several methods build StringBuilder messages such as "setItems: …" and "removeItems: …" that are never logged or used. There is an explicit Boolean.valueOf(false) where autoboxing would do. The history query copies its limit into a pointless local named i and casts its result to Object. I want this cleared out so the code says only what it does. Behaviour must stay exactly the same, including the limit check and ordering of the interactions query, since callers depend on it.

Today replaceItemsForPackage and replaceItemsOfType each begin by building a "setItems: …" StringBuilder. Inside the removal loops, another is built per removed entry with "removeItems: " and the key. None of these is passed to a logger or stored, so each one is allocated and thrown away. The loop that drops entries of one type also runs while holding the itemsByKey lock, so that garbage is made inside the critical section. The constructor wraps false in Boolean.valueOf before handing it to BehaviorSubject.create. In the interactions history query, limit is copied into a local i, and the query.list() result is cast to Object inside Observable.just.

My fix is plain deletion and inlining. I am not turning the builders into real log calls, because nothing consumes them now, and adding logging would change behaviour and output. That would be a separate decision. Passing false directly relies on autoboxing and gives the same Boolean. Using limit directly is equivalent because i was never reassigned. The guard stays limit > 0, the IllegalArgumentException with "Limit must be greater or equal to 1" stays, and so does the "timestamp DESC" ordering. Dropping the Object cast may let Observable.just infer a more specific element type. The enclosing method's declared return type probably still accepts it, but I will confirm that it compiles.

The same pattern appears in the contacts provider, the interaction item source, the validation helpers, GoogleApiClient and PackageMonitor, so I'm sweeping those in the same pass. No behaviour should move. Existing tests should pin that down: replaceItemsOfType and replaceItemsForPackage still remove and publish exactly as before, and a history query with limit 0 still throws while a positive limit returns newest-first results.